Voice note recording in the attachment screen is fragile. If the recorder fails to prepare, the app still tries to start it and crashes. If the user stops before anything is captured, stopping throws and the app crashes, sometimes leaving a half-written file behind. The recorded audio should also be saved in a widely playable container. Failures should simply cancel the note, not crash.

Today the recording path builds a MediaRecorder with the AAC_ADTS output format and AAC encoding, then calls prepare(). An IOException there is logged and then ignored, so start() runs on a recorder that was never prepared, and that probably throws. On stop, mRecorder.stop() is called directly. MediaRecorder throws a RuntimeException when no data was captured, for example on a very quick tap, so the recorder is never released and the rest of the stop flow never runs. I am switching the container to MPEG_4 and keeping the AAC encoder. A raw ADTS stream plays back less reliably than an MP4/M4A file. Whatever file extension or MIME type is used elsewhere for mFileName still needs a look so it matches.

When prepare() fails I stop the amplitude timer, release the recorder, set the field to null and return, so start() is never reached. When stop() fails I still release and null the recorder, then call cancelVoice() and return early, so the partial file is never offered as a voice note. I catch only RuntimeException rather than wrapping the whole method, so real errors elsewhere stay visible. Tests should check three things. A stop immediately after start cancels cleanly without a crash. A forced prepare failure leaves mRecorder null and the timer stopped. A normal recording still goes through as a note.